In the checklist list, scrolling can make a question show an answer it was never given. A recycled row keeps the previous question's Yes/No/N/A highlight when the new question has no answer or an unrecognised one. Each row should show only its own answer.

In AnswerSelectionView, deselectButtonOne, deselectButtonTwo and deselectButtonThree are private. Each one clears isSelected and sets the text colour back to default_gray. The view holder's bind only calls a select method when the response is exactly "Yes", "No" or "N/A". For any other value, including null, nothing is called. A recycled holder therefore keeps whichever button was highlighted for the last question it showed. Even when a select call does run, the old highlight is probably never cleared, so two buttons could be lit at once. That is worth checking against the select methods.

The fix I prefer is to make the three deselect methods public and have the holder clear all three before its when-branch. Calling them in the holder keeps the reset explicit at the one place recycling happens, and it reuses the existing colour logic. A test should bind a holder with "Yes", then rebind it with null and with an unknown string, and confirm that no button is selected and all three use default_gray.